The base activity's offline check and its check that a JSON response is normal can only be used comfortably from inside an activity subclass. Fragments and new screens that hold a reference to their host activity, such as the search form that loads its conditions, cannot call these checks on that activity in a natural way. I want both checks callable the same way everywhere, from activities and from fragments, with no change to what the profile screen does when offline or when a request fails.

The profile browsing screen reads `isOffline` as a property and checks each reply with `json.isResponseNormal(error)`. The offline check runs in three places: before the profile request in `onCreate`, in `onResume` to call `showOffline()`, and in `onPositiveClicked`, where it also clears `buttonId`. The response check guards the profile load, the bookmark toggle and the favorite toggle. The extension form probably lives inside the base activity as a member extension, which works only where the activity is the implicit receiver. A fragment that holds `screen` cannot simply write `json.isResponseNormal(...)`. It would have to wrap the call in `with(screen)`, and that is clumsy in every new screen.

So I am turning the response check into an ordinary member, `isResponseNormal(json, message)`, and the offline check into a function, `isOffline()`. Both then read the same from inside an activity and from a fragment calling `screen.isOffline()` or `screen.isResponseNormal(...)`. A property would also work from outside. A function is probably the better fit, though, because the check likely queries connectivity each time it is called, and one calling style is simpler. Every other caller in the project has to move to the new forms, or the build breaks.

The behaviour of this screen must stay the same. When offline, no request is made and `profile` stays null, so `onClick` still ignores the buttons. An abnormal profile response still closes the screen. The bookmark and favorite flags flip only after a normal reply. Tests should pin these down: no request when offline, `buttonId` reset on an offline confirm, and the screen closing on an abnormal load.